The model class that holds what a shout quotes or carries is named NotificationItem, yet it has nothing to do with notifications. It holds a quoted shout, a discussion or an attached photo, parsed from the "attached" JSON object. The name misleads anyone reading the reply, adapter and parsing code. The class should be named for what it represents, and every use should follow, with no change in behaviour.

This listener reads shoutPost.reply for the reply button. For the top and bottom name rows it casts the tag on topName or bottomName and hands it to ShoutAdapter.openDetail. Each of those places names the type NotificationItem. The class's own doc comment already calls it the item a shout quotes or carries: type 3 for a shout, 2 for a discussion, 1 with id -1 for a photo. AppHelper fills it from the "attached" object, so the name is the only thing that is off. I'll rename the class itself to AttachedItem rather than add a wrapper or alias. That keeps one type. The field ShoutPost.reply and the openDetail parameter type change with it.

Everything that touches the class has to move together, or the casts here will fail to compile once the old name is gone. That covers the import and the two casts in this file, the field in ShoutPost, ShoutActivity building the reply, AppHelper's parser, the ShoutAdapter signature and its replyTag local, and the test that builds a photo reply. The class implements Serializable with serialVersionUID 1L. Renaming it probably breaks any already-serialized instances, so I should check whether any are persisted or passed between processes. Local names like notificationItem can stay for now. The existing ShoutTest photo-reply case should still pass, which shows the behaviour is unchanged.